The driver master screen is written against names that are unclear and do not match the libraries it uses: a session helper under an odd package with a `getLoginData()` call, a request type named `h_2`, and a RecyclerView scroll hook spelled `h(...)` with `p_2`/`b`. That makes the screen hard to read and probably stops it from compiling against the real Volley, RecyclerView and session helper APIs. The screen should use those public APIs directly. Its behaviour must stay as it is: the driver list loads for the user's company, and the add button hides while scrolling down.

Today the activity reads `comCode` through `SessionManager.getInstance(this).getLoginData().getComCode()`, imported from `ha`. It builds its list request as an `h_2`, passing `driverListURL` and two `DriverMasterCallback` instances indexed `DEFAULT_VALUE` and `DEFAULT_VALUE + 1`. It hides `addDriverFab` from a listener attached with `recyclerView.h(new RecyclerView.p_2() { b(...) })`. None of these names reads as a real API. The sibling screen `RouteMasterActivity` is being moved to `helpers.SessionManager` and `getUser()` at the same time, and both notification fragments already call `getUser()`, so this screen has to follow or it will be the odd one out.

The `h_2` call takes a URL, a success listener and an error listener. That is Volley's three-argument `JsonArrayRequest`. `LocationTrackerActivity` passes a `null` body with its `i_2`, which fits `JsonObjectRequest`, so `h_2` is the array form. The scroll hook becomes `addOnScrollListener` with `RecyclerView.OnScrollListener.onScrolled`. Keeping `@Override` there makes the compiler check the signature. I keep the local name `stringRequest` and the `dy > 0` rule as they are, so when `dy` is zero or less the button shows again.

`DriverMasterCallback` probably needs a look. It must act as a `Response.Listener<JSONArray>` and a `Response.ErrorListener` for the new constructor to accept it. `getUser()` must also return something with `getComCode()`; `RouteMasterActivity` suggests it returns `UserLoginDataModal`. A test should pin down three things. The list request goes to `driverListURL` with callbacks 0 and 1. The FAB is hidden on a downward scroll and shown otherwise. `comCode` comes from the session user.